The UI tests that need a server, SessionsTest and ConsoleAndVersionsTest, each repeat the same setup code. Each one finds a free port. Each one builds an instance XML configuration pointing at the test database, starts the instance, and polls until the admin user is accepted. Each one also creates the designer services on that port. The copies have already drifted slightly. The shared test client fixture should provide these setup steps once, so that every new server-backed test starts an instance and the designer services the same way and stays short.

Today both test classes open a ServerSocket on port 0 to get a free port. They then build the same connector element, using the palio.test.url property with the local PostgreSQL URL as its default and palio/palio credentials. They add an admin element and any extra elements, parse the string with DocumentBuilderFactory, and hand the element to InstancesConfiguration.startInstanceFromDOM under the "test" group. After that they poll Instance.getInstance and isAdminUser, up to 300 times with a 100 ms pause. Only the instance name, the admin credentials and the trailing configuration differ, such as the versioner source in ConsoleAndVersionsTest. The DesignerService is made from Properties holding just the port.

I'll add three static helpers to ClientFixture, since it is already the per-JVM shared fixture and already has pause. freePort returns the port. startInstance takes the name, admin, password and a raw XML fragment for "more". A raw string keeps the helper simple and still lets the versioner test insert its source, which needs the port, so the caller gets the port first. startDesignerServices wraps the Properties construction. When the poll times out, startInstance returns the last value it saw, either null or an instance whose admin check never succeeded. That matches the old behaviour, and the caller then fails on use.

Both test classes then call the helpers and drop their now-unused imports. SessionsTest keeps its order: instance first, then cleanup, then the services. ConsoleAndVersionsTest starts the services first. The existing tests passing unchanged is enough to confirm the extraction.